The AOD clock and view classes compare the display size against bare numbers such as 2, 4 and 6. Each comment has to explain what "size 4" or "size 6" means. Replace these magic numbers with named size categories so the checks read clearly and stay consistent across files.

In HorizontalClock.setClockMask, the early return fires when mSize == 4, and the comment has to say that size 4 never gets a gradient mask. The same literal comparisons appear elsewhere:
- VerticalClock, StyleInfo and ClockPanelSelectView use 4.
- AodContainerView and SignatureClock use 2.
- HorizontalClockView, VerticalClockView and SignatureAodView use 6.

Nothing ties these values together. A typo or a future renumbering would break behavior silently. From how each value is used, 4 is the small preview thumbnail created by ClockPanelSelectView, 2 is a small layout and 6 is the sub-screen. I'll reference named constants from a shared CategoryConstants class in the category package: THUMBNAIL, SMALL and SUB_SCREEN.

Behavior must not change. The constants have to keep exactly the current integer values, and every comparison and its polarity (== vs !=) stays as it is. A test should pin this down. setClockMask should still return early, leaving the overlay untouched, for the thumbnail size. It should still apply the mask for other sizes when given a positive resource id. The remaining raw literals in files I haven't touched yet still need a look.